When a proxy is picked from the proxy dialog, the choice is saved, but I can't tell whether the page I'm browsing actually goes through it. This includes Tor via Orbot, I2P, or a manual host and port. Turning the proxy off should clear it again, and that is equally hard to check.

The proxy controller's calls into the Orbot and I2P helpers are hard to read, so nobody can easily confirm which call checks installation, which starts a service and which applies the proxy. I want the chosen proxy applied to the browser's web view and cleared when switched off, with behaviour that can be read and tested.

TorProxyController maps the saved choice to a mode. Mode 1 needs Orbot and mode 2 needs I2P Android. When a helper is missing, it shows a toast or an install prompt and falls back to 0. startProxy returns early for 0. For 1 it sends the Orbot start broadcast when Orbot is installed but not running, then targets localhost:8118. For 2 it sets the static i2pRequested flag and asks the router to start if torReady is already set and the router is not running. It then hands host and port to a helper with only the app name and context, and swallows any exception. The static flags let whichever runs second, startProxy or the bind callback, request the I2P start.

The core problem is the apply step. The helper call gets no WebView, so the browser's live view probably never learns about the proxy on platforms where that matters. The call sites also make this hard to judge. Names like a_2.a, b(), c() and d() hide what each one means. i2pManager.b() is the install check, b(activity) is the start request, c() is "is running" and d() is "tunnels active". The dialog builder's a, b and d calls are just as opaque. I want to switch to the named APIs: OrbotHelper.isOrbotInstalled, TorServiceUtils.findProcessId, I2PAndroidHelper with isI2PAndroidInstalled, promptToInstall, requestI2PAndroidStart, isI2PAndroidRunning, areTunnelsActive, bind and unbind, plus WebkitProxy.setProxy and resetProxy, and AlertDialog.Builder. With those in place, the logic can be read and checked directly. The behaviour stays as it is apart from passing the view.

To get the WebView to setProxy, I'll thread it as a parameter through startProxy, showProxyDialog and toggleProxy. I won't keep it as a field on the controller. The injector overwrites the controller's fields on every call, and the controller is shared. Holding a view there risks using a stale view or leaking one. Passing it explicitly keeps the lifetime with the caller. The reset path doesn't need the view, because resetProxy takes only the name and context. checkProxyReady and startWhenI2pReady also don't touch it.

Some edge cases stay as they are. Mode 0 still returns before applying anything. Errors while applying are still swallowed, so the saved choice survives a failure. stopProxy unbinds and clears torReady, so a later mode-2 start waits for the bind callback again. The dialog logic keeps marking options checked before showing. It still offers a single-choice list when both helpers exist and a yes/no dialog otherwise. The positive button of the list is still where the proxy starts.

Other code has to follow. StartProxyClickListener and ProxyDialogListener need to carry the WebView into startProxy. I2pReadyCallback should implement I2PAndroidHelper.Callback through onI2PAndroidBound, using the named running check and start request. The injector's cast should target I2PAndroidHelper. Every caller of showProxyDialog and toggleProxy now has to supply a view, and I still need to look at those call sites in the browser activity.

The test should use Robolectric with both Orbot and I2P installed as packages, and a manual host "localhost" and port 3128 saved. It opens the chooser, clicks item 3 and presses the positive button. After that the saved choice should be 3, and http.proxyHost and http.proxyPort should read "localhost" and "3128". The manual branch in startProxy's default case probably supplies those. Then it sets the choice to 0 and calls toggleProxy, and http.proxyHost should be empty again. That step likely relies on getUseProxy following the choice. A second test should pick Orbot in the proxy settings screen without Orbot installed. It should expect the R.string.id toast, a saved choice of 0 and the summary showing the first entry.